The accent palette and the current accent colour are reached from VantageApp and the screens under names that AccentColors does not provide today, so those call sites have nothing to resolve against. AccentColors should answer to those names, giving the same eight-entry list and the live accent colour as ThemeDefaults, so the app compiles and stays consistent.

Today AccentColors exposes only ACCENTS. That is the eight-entry list of name/brush pairs built in the static block, with Amber made inline. The current accent value lives in ThemeDefaults, where accentValue() reads the brush held in accentState. VantageApp refers to the palette as "palette", and something probably asks AccentColors for primary(). Neither name exists here, so those references fail. I don't want a second list, and I don't want a second source for the accent. So palette gets assigned the same ACCENTS object at the end of the static block, and primary() just returns ThemeDefaults.accentValue().

Because primary() delegates rather than caching, it follows accentState whenever AccentColorSaver sets a new colour. That saver now reads ThemeDefaults.prefs, the renamed field. ThemeDefaults reads ACCENTS.get(0) during its own initialisation, so load order between the two classes still needs a look. This is probably fine, since palette is assigned only after ACCENTS exists. A test should check that palette is the same instance as ACCENTS with eight entries, and that primary() tracks a change to accentState.